The search screen, like several other activities, calls library APIs through short, unclear single-letter names. Examples are getSupportActionBar().b(...) and .c(true), l.a.a_2.a(...) for logging, and Glide.a(this). Nobody can tell from reading these calls what they do, and they tie the code to names that the real support, Timber and Glide libraries do not document. We want the search screen to use the libraries' readable public methods with the same behaviour as today. That means the same title, the same up button, the same debug log messages and the same image loading.

Right now SearchActivity sets its action bar with getSupportActionBar().b("Search products") and .c(true). It logs attach, detach, submit and text-change events through l.a.a_2.a(...). It builds its ProductAdapter with Glide.a(this). These names say nothing about what they do. The other activities and adapters have the same problem. In CategoryActivity, .c(true) and .d(true) are paired with a ViewPager listener whose methods are called a and b. In ChildCategoryAdapter the Glide request options are built through e_2 and i_2.c. So the fix is to map each call back to the public library method it stands for, across the project, and not to patch one screen.

For this file the mapping is clear from how each call is used. The string title call becomes setTitle. The boolean call becomes setDisplayHomeAsUpEnabled; ProductActivity and ShopActivity use c(true) the same way for the up button, and in CategoryActivity c sits next to d, which maps to setDisplayShowHomeEnabled. The logger calls become Timber.d, with an import of timber.log.Timber, which matches the import swap in the pager adapter. Glide.a(this) becomes Glide.with(this). That returns the RequestManager that ChildCategoryAdapter now takes, and ProductAdapter probably expects the same type, though I should check that. I'm keeping the log messages and the hasQuery handling exactly as they are. I could wrap Timber in a small helper of our own, but calling Timber directly matches the other files and keeps things simple.

The only real risk is picking the wrong method for one of the letters. For example, swapping setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled would still compile but change what the toolbar shows. A check should pin down that the search screen shows "Search products" with an up arrow, that results still load images, and that the debug logs still appear. A clean build of the whole project confirms that every renamed call resolves.